On the player's language settings, stepping to the previous language in the subtitle row changes the preferred audio language instead, and stepping to the previous language in the audio row changes the subtitle preference. Each row's previous and next buttons should update only that row's own preference.

Right now PlaybackInitializer writes the preferred subtitle language when kind is 2 or 3. Every other kind (0, 1 and 4) goes through store.saveString as the audio language. The class comment describes this split, with 0 and 1 for the audio row and 2 and 3 for the subtitle row. LanguageAction's own comment groups the codes differently: 0 and 2 mean previous, 1 and 3 mean next. The row that uses 0 is the subtitle row, and 2 belongs to the audio row. Next (3 for subtitles, 1 for audio) already lands in the right place, so only the previous steps are crossed.

I could renumber the codes inside LanguageAction, but its previous/next pairing is tied to those values. Changing the single condition to kind 0 or 3 is the smaller fix. I still need to check which code each row in LanguageAction actually passes. Kind 4, the remembered-choice audio language, still falls into the audio branch. The doc comment needs to reflect the new mapping. A test should check all five kinds: 0 and 3 write the subtitle preference, while 1, 2 and 4 write the audio one.